Call sites across the UI import the shared text composable `ItemText` under many aliases: `TextComposable`, `AnnotatedTextComposable`, `SpText`, `AppText`, `AppAnnotatedText`, and `Text`. Some files even import it twice under different names. This makes readers think these are different components. Every file should refer to it by its real name.

In this file, `ListItemRow` imports `app.ui.components.ItemText` twice, once as `AnnotatedTextComposable` and once as `TextComposable`. It uses one alias for the item text and the other for the label. Both resolve to the same function, so the split hints at a distinction that doesn't exist. The aliases named `Text` elsewhere are worse, because they shadow the Material `Text` a reader would expect. I'll drop both aliases here, import `ItemText` once, and call it directly in both places. The constraint chain and the arguments stay as they are, so behaviour doesn't change.

The same cleanup goes into the other files that alias `ItemText`. Where a file also aliases `Button` or `MutableInteractionSource`, I'll use the real names there too. I still need to check that no file that now names `Button` also imports a different `Button`, for example from Material, since that would cause an ambiguous reference. A clean compile is the real check. Existing UI or screenshot tests should still pass unchanged.